Each call to the static post helper in ConnectionPushDataToSever opens a fresh HTTP client and never releases it. During repeated pushes to the server, connections and sockets pile up. Whether a post succeeds or fails, its client should be released once the call finishes.

Right now post() builds a new DefaultHttpClient inside the try block. It sends the JSON to WebServiceUtil.serverUrl() plus the path, returns the reply body on status 200, and otherwise falls through to "FALSE". Exceptions are only printed. Nothing ever shuts down the client's connection manager. The early return on success leaves it open, and so does the exception path. Every push probably leaves a connection held until garbage collection, if it is freed at all.

I plan to move the client's creation out of the try so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. A finally runs on the 200 return, the non-200 fall-through and the exception path alike. Closing it by hand in each branch would be easy to get wrong. I considered sharing one client across calls, but that changes lifetimes beyond this helper, so I am not doing it. The body is already read before return, so shutting down afterward should not cut it off. A test should check that the return values stay the same, body on 200 and "FALSE" otherwise, and that shutdown happens on all three paths.